The place-search dialog cannot survive being re-created by Android. After rotation or a process restart the framework rebuilds fragments through a no-argument constructor, and this dialog has none, so it fails instead of coming back. Even if it did come back, it would lose which person dialog opened it, whether the birth or the current place is being edited, and the search text. The dialog must also build again against the renamed classes around it: the place record type, the person and place dialogs, the zone converter and the person state. Finally, latitudes picked from online results should use the same short format as atlas results.

Today FindPlaceDialog takes a non-null DialogFragment and a Boolean in its only constructor. Android re-creates a DialogFragment reflectively with no arguments, so a re-created instance cannot be built. The caller is also held as a non-null myCallerDialog, and isBirthPlaceChange and searchText live only in fields. Nothing puts them into saved state, so re-creation would lose them even if construction worked. The sibling dialogs, NewPersonDialog, PlaceDialogFragment and CountryListFragment, are getting default arguments in this same effort, and I want this one to match.

My plan is to default both constructor parameters, to null and false, and make myCallerDialog nullable. In onCreate, a null caller tells me this is a re-created instance. I then look up the open NewPersonDialog among parentFragmentManager.fragments and read isBirthPlaceChange and searchText back from the bundle. onSaveInstanceState writes those two values. I considered turning everything into fragment arguments, but the caller is a live fragment that cannot go in a Bundle, and the code already works by type checks on myCallerDialog. Finding the caller again by type is the smaller step. The lookup only works if FindPlaceDialog is shown through the same manager as NewPersonDialog; that is probably true, but I should confirm it in showFindPlaceDialog. A PlaceDialogFragment caller is not found again this way. When none is found, myCallerDialog stays null, and every caller-specific branch in the check button and onConfigurationChanged falls through without acting. That path still needs a look.

The other half is catching up with renamed code. The atlas rows were stuffed into ChartStyle, with a comment explaining that fontFamily, labelFormat, lineWidth, gridColor, pointRadius and legend held place data. They now become PlaceInfo with real names: name, country, laengengrad, breitengrad, placeNumber, longitude, latitude and zoneName. That makes the mapping comment mostly unnecessary, and PlaceDialogFragment.fillFields can receive the same type. CountryListFragment now also reads PlaceInfo.country, which matches the field names. Other renames follow from the other files. DlgNewPerson becomes NewPersonDialog and DlgNewPlace becomes PlaceDialogFragment. JulianConverter moves to app.time, and zoneIdFromJson and applyZone become parseZoneName and getOffset. personHolder.state.birthTimePlace becomes state.current, as NewPersonDialog now reads it. currentPlace becomes editorState, and the offset lookup goes through ZoneDatabase.getUtcOffset instead of palette. The mode switch is now read from ThemeConfig.latitude, the name PlaceDialogFragment also tests. The name reads oddly for a mode flag, but I keep the same 0/1 semantics.

One behavioural fix comes along. In the online branch the latitude label used formatCoordinateLong, while the atlas branch and the result list use formatCoordinateShort for latitude. I switch both birth and current latitude to the short form so a place looks the same whichever way it was found.

resultTable and selectedIndex get @JvmField, like the fields in the sibling dialogs, so Java callers and tests can reach them directly. Everything else stays put. The divide-by-3600 scale stays, the range loop over empty lists stays, the geonameList indexing stays, and so does the birth-date versus now choice for offsets.

A test should recreate the dialog through its no-argument constructor with a saved bundle while a NewPersonDialog is attached. It should assert that myCallerDialog resolves to it and that isBirthPlaceChange and searchText come back. A second check should select an atlas row and verify that the birth fields get name, longitude/3600, latitude/3600 and the zone text. A third check should show an online latitude in short format.